The included item_base panel in the multi-panel footer is bound through a project-local mapper, keyed to a layout id from the app's own R class. The footer binding should resolve its resources and bind the included panel the standard data-binding way, based on the panel view's tag, so it keeps working with the real resource package.

Right now MultiLayoutBinding imports R from app and, once it finds multiPanel2 inside footerRoot, it calls BinderMapper.instance.bind with R.layout.item_base and casts the result to ItemBaseBinding. That ties the bind to a hand-picked layout id and to a mapper class whose wiring I'd rather not depend on. The view IDs this class looks up also come from that same app R. The actual resources are in com.zoho.accounts.lannovo.R, so I'm switching the import there. R.id.multiPanel2 will then resolve against the correct package.

For the bind, I'm going with androidx DataBindingUtil.bind(multiPanel2). It figures out the layout from the view's tag, so I don't have to pass R.layout.item_base at all. Passing the id to a different API would just re-create the same coupling. What I need to keep in mind is that bind depends on the included root carrying the tag the generated binding expects. If the tag is missing or wrong, bind can throw or the cast can fail. The surrounding comment needs a small update to say the panel is bound by its tag. The null-check on multiPanel2 and the constructor arguments stay as they are. A test should inflate the footer and confirm that itemBaseBinding is a non-null ItemBaseBinding whose root is multiPanel2.